The parameter names in the message request manager interface are misleading. markAsRead takes something called "flags" but is meant to get a request id. The server fetch methods reuse "count" and "latestMsgId" for both directions. Bean parameters are called "sourDetailsBean", and markAsReadBasedOnRequestId names its arguments targetUserId and requestId. I want the names and docs to say what each argument really is, so callers stop passing the wrong values.

Right now the interface's parameter names disagree with what the methods do. markAsRead(int flags) reads as a bitmask, but the operation needs a request id. The history and latest fetch methods both take "count" and "latestMsgId". For the history call that name makes "latest" confusing, and the javadoc says the two calls differ only in direction relative to that id. The bean methods take a MessageRequestBean under the unclear name "sourDetailsBean". markAsReadBasedOnRequestId(Long targetUserId, long requestId) gets it worst: given the method name, the first argument is probably the request id and the second a message id.

I'll rename only the parameters and keep every type and signature the same, so nothing that compiles against this interface breaks. History gets messageId, latest gets sinceMessageId, and both get limit. I'll reword the javadoc to match. Changing types or splitting methods would go further than the naming problem needs. What I do need to check is every implementation and call site of markAsReadBasedOnRequestId and markAsRead. If any caller really passes a user id first or a flag value, the rename exposes a real bug, and I should look at it rather than just relabel it. Implementations should rename their parameters too so the two stay in line. A test of markAsReadBasedOnRequestId should check that the record marked read is found by the first argument as a request id.